In the "likes" list screen, the empty-state background views stay visible even after data loads successfully or after the content view is shown, so they can overlap the real list. Also, an in-flight load request can still deliver its result after a pull-to-refresh or after the fragment is destroyed. Both should stop happening.

Today, when LoadData's onSuccess sees ErrorCodeConfig.Success, it resets App.likeMeNum and parses the NearUserBean list, but it never hides llViewBg and ivViewBg. Those views are probably shown earlier for an empty or error state, so once they are visible they stay on screen under or over fresh content. The same gap exists in the later branch that calls mUILoadingView.showContent(). I will hide both views in each of those places, setting them to GONE rather than INVISIBLE so they take no layout space. The branch that shows the background views should still show them on a later empty result; that needs a check.

The other problem is loadCall. onRefresh sets page to 0 and calls LoadData while an earlier request may still be running. A stale page's result can then land after the refresh. After onDestroy, a callback could also touch views that are gone. I will cancel loadCall, with a null check, at the start of onRefresh and in onDestroy before super.onDestroy(). It still needs a look whether the HTTP wrapper calls onError or onFinish after a cancel, because that could flash an error state. A test should check that the background views are gone after a successful load, and that no callback runs after a refresh or after destroy.